The text-input layout style class declares its padding, margin, shape, border stroke and shadow with opaque type names, and the defaults and colour comparison go through equally opaque helpers. Anyone reading or calling its constructors, `copy`, the component accessors or the getters cannot tell what to pass or what they get back. I want the public surface expressed in the ordinary Compose types: padding values, shape, border stroke, shadow and the rectangle shape default. This should match the neighbouring style and component classes being cleaned up the same way. Equality, hashing, null checks and default handling must behave exactly as they do now.

The class is a plain data holder. It has a width extent, a height dimension, padding and margin, a shape, a primitive `long` background colour, a nullable border stroke and a shadow. It also has the data-class members built on them: `copy`, `copy$default`, `component3` to `component8`, `equals`, `hashCode`, and the `get...Value` accessors. Every reference type except the two `SizeSpec` ones appears under an unclear name. Padding and margin are `l1_2`, shape is `g6_2`, the border is `androidx.compose.foundation.d0_2` and the shadow is `e6_2`. The defaults are equally hard to read: `t5_2.a()` for the shape, `e6_2.a()` for the shadow, and a `zeroPadding` helper that builds an `n1_2` from four `h_2.h(0)` values. From the field names and their use I read these as `PaddingValues`, `Shape`, `BorderStroke`, `Shadow`, the rectangle shape, `Shadow.None` and a zero `Dp`.

I only want to change the names, not the logic. I will swap every field type, constructor parameter, component and getter return type, and `copy` parameter for the named Compose type. For the defaults I will use `RectangleShapeKt.getRectangleShape()` and `Shadow.Companion.getNone()`. The padding and colour helpers are harder. `n1_2` is a concrete class, but the fields are typed as the interface, and both map to `PaddingValues`. Because of that I cannot write `new PaddingValues(...)` directly. The dp conversion and the colour equality test also have no clean Java spelling. I will route these three calls through small bridge helpers: `UnitBridge.dp`, `FoundationLayoutBridge.PaddingValues` and `GraphicsBridge.colorEquals`. I still need to check that these exist and keep the old semantics, in particular that `colorEquals` compares the packed `long` values the way `d2_2.y` does.

I am leaving the hashing helpers alone on purpose. These are `q4_2.a`, `p4_2.a` and the `HashUtils`/`PaddingHashUtils` calls. Renaming them does not help the public surface, and touching them risks changing hash values. The `h2_2` import stays for the same reason. Both old padding names resolve to `PaddingValues`, so that import appears twice. Java ignores a duplicate import of the same type, so this compiles, though it can be collapsed later.

The default-handling constructor is where mistakes would show. The mask bits must map to the same fields as before:
- 2 selects the height default.
- 4 and 8 select padding and margin. Each calls `zeroPadding()` separately, so they produce distinct objects.
- 0x10 selects the shape.
- 0x40 sets the border to null.
- 0x80 selects the shadow.

Bit 0x20 is still never read, so `backgroundColor` is always taken as given. The border is still the only nullable reference. `equals` must still use `areEqual` for it, and `hashCode` must still add 0 when it is null. The constructor null checks keep their parameter names, so error messages stay the same.

Other code has to change with this. Every caller that builds or copies this style, or reads its padding, shape, border or shadow, must now compile against the named types. The related style and component classes (`OTPStyle`, `AlertDialogUiComponent`, `GeoRestrictedPage.RowGroup`) are being renamed the same way, so values pass between them without casts. I still need to check any reflective or serialised use of these signatures elsewhere.

A test should build the style with the marker constructor and each mask bit on its own. It should check that the shape is the rectangle shape, the shadow equals `Shadow.None`, padding and margin are all-zero `PaddingValues`, and the border is null under 0x40. It should check that two styles built from equal arguments are `equals` and have the same `hashCode`, including when both borders are null. It should check that a different background colour breaks equality through the new colour comparison, and that `copy$default` with mask 0x21 keeps width and background colour from the source style.